The home-screen test for picker cursors that yield no usable photo (one missing the `_data` column, one with it but empty) repeats the Start-tap and chooser-answer steps by hand. It also checks for a crop dialog without first idling the main looper. It should go through the same shared pick flow as the other tests, so it cannot pass just because a dialog has not appeared yet.

Today `TestPhotos.pick` only accepts a `File`, which it turns into a file URI. That does not fit this test, which needs to answer the chooser with `content://picker/images/1` so that `PickerProvider` serves the stub cursor. So the test copies the `ImgStart` click, reads the started activity, and calls `receiveResult` itself. Then it asserts `ShadowDialog.getLatestDialog()` is null. Because it never calls `ShadowLooper.idleMainLooper()`, a crop dialog posted to the main looper would probably not exist yet when the assertion runs, which makes the check weak. I would rather not add an idle call to the hand-written copy. That would leave two versions of the flow that can drift apart.

Instead I am giving `pick` an overload that takes a `Uri` and making the `File` version delegate to it. The test then becomes `assertNull(TestPhotos.pick(a, uri))`. The `c.isClosed()` assertion stays for both cursors, so the test still pins down two things: each cursor gets closed, and no dialog appears once the looper has run.